UserProvider's stored city and current city are now reached through explicit getter and setter functions rather than as properties. HttpConfig's base web address is now a property. Callers still use the old forms, so the app no longer builds. Every caller needs updating to the new shapes, with city selection and display behaving exactly as before.

The user info screen reads the address in two places. When the user response loads, it reads UserProvider.getInstance().city?.name. In the CurrentCityEvent handler, it reads UserProvider.getInstance().currentCity. Both use Kotlin property syntax. UserProvider now exposes these as plain functions, probably Kotlin functions rather than Java getters, so no synthetic property exists and these reads fail to compile. I could add properties back in UserProvider instead. But the other callers are being moved to the function form anyway, so matching them keeps one style. userInfo is still read as a property elsewhere, so I leave it alone.

The logic itself stays the same. A null current city still leaves the address unchanged, and the gender and birthday handling is untouched. The same switch is needed in every activity that handles CurrentCityEvent, in HomeFragment, in NewCarModel, and in LocationActivity's setters, including setCity(null) and setCurrentCity(null). VehicleDetailsActivity moves to HttpConfig.baseWebHttp. Any remaining callers across the project still need a look. The main check is a clean build. After that, a test should show that the address reflects the stored city and current city after a selection in LocationActivity.